Voice calls are treated as video calls. A call with voice_or_video set to 2, which is how voice calls are started and how voice match offers should arrive, still reports itself as video. It should be treated as voice, so it opens the voice call screen and behaves as a voice call.

Right now AudioVideoCallBean documents voice as 0 and video as 1, and isVideo is true for anything other than 0. The callers use 2 for voice: CallManager's VOICE is 2, and MatchSocketBean now gives 2 to a voice offer (fastMatchType 2). So every voice bean reads as video. Once CallRequest picks the screen from callBean.isVideo, a voice call would open "/video/chat".

The fix belongs in the bean, so that isVideo is false only for 2, and the class comment should say video (1) or voice (2). I prefer this to switching the callers to 0, because CallManager's constants and the match offers already agree on 2. One consequence is that a bean left at 0 or any other unexpected value now counts as video. Any place that still builds beans with 0 for voice needs a look. A test should check that 2 gives isVideo false and 1 gives true.